The network callback helpers, starting with OnAvailableLambda, import CoroutineScope, Dispatchers, launch and withLock from an unclear o.kotlinx.coroutines path instead of the standard kotlinx.coroutines library. They should use the standard library so they build and share types with NetworkManagerImpl and their callers.

Right now OnAvailableLambda's suspend run takes a CoroutineScope, and its body relies on Dispatchers, launch and withLock. All four come from o.kotlinx.coroutines. I can't tell what that path is meant to be. Callers probably hand in an ordinary kotlinx.coroutines scope. withLock is probably applied to a Mutex held by NetworkManagerImpl. If so, the types don't line up and the file likely fails to resolve. The fix is to import the four symbols from kotlinx.coroutines and kotlinx.coroutines.sync. I prefer this over keeping a separate o.kotlinx shim or alias layer, because that would only hide the mismatch.

The file's own package declaration, o.com.soldavo.android.network, stays as it is. Renaming it would ripple through every reference and is a separate question. The same import fix has to go into OnLostLambda, RegisterCallbackLambda and the other callback helpers in this package. The other files that still use o.-prefixed coroutine imports need it too. At minimum, a test should check that the module compiles. It should also check that run, given a test scope, acquires the manager's lock and dispatches its work.